The layout code in the help screen passes a bare -1 as the rule value when it pins views to parent edges. It also leans on comments to explain that -1 means "true". The same habit of magic numbers for layout flags, repeat counts and status codes runs through other view classes. The aim is for every such call to say what it means in named terms, with no change to the layout.

In HelpLayout, the back button's params get ALIGN_PARENT_END with a literal -1. Both banner-ad branches, bottomAd and altAd, get ALIGN_PARENT_BOTTOM with -1 as well. It works because RelativeLayout.TRUE is -1, but only one comment per spot tells the reader that, and the altAd branch has no comment at all. The fix is to pass RelativeLayout.TRUE directly. This is purely a readability change. The value is identical, so positioning, margins and which ad view gets added stay the same. I'm leaving the existing "-1 is RelativeLayout.TRUE" comments alone for now. They now restate the code, so they could be trimmed later, but they aren't wrong.

I considered the single-argument addRule(verb) overload instead. It also sets TRUE implicitly, but using the named constant keeps every call site uniform, and the same pattern is being applied across the other layout classes. Those classes have parallel substitutions: MATCH_PARENT for -1 sizes, ValueAnimator.INFINITE or Animation.INFINITE for repeat counts, HttpURLConnection.HTTP_OK for 200, and SCREENLAYOUT_SIZE_LARGE for 3. Any remaining -1 rule values elsewhere in the project probably still need a look. A test would only need to confirm the back button and the ad banner still sit at the end and bottom edges, exactly as before.